When a player declares hu and lastDiscard.stage is exactly zero, the claim request names the seat from pendingClaim instead of the player's own seat. Stage zero should count as a hu on the player's own tile, so the claim names the right seat.

In the hu branch, the claimRequest is built with aux 1, the player's seat, and kind 64. Its value is chosen by checking lastDiscard.stage. Right now, only a stage strictly above zero sends getMySeat(). Everything else, including zero, falls through to pendingClaim.stage. The comment above the check describes the same strict boundary. From the bug, stage zero is a valid own-tile state, probably the first position, and not the sentinel for "no own tile". So a hu at stage zero reports whatever seat pendingClaim happens to hold, which is wrong or stale. Negative values stay the marker for a claim on someone else's discard.

The fix is to widen the comparison to include zero and update the comment to match. I would rather not touch pendingClaim or add a separate flag, since the boundary is the only thing that's off. It's still worth checking whether other code compares lastDiscard.stage with the same strict bound. A test should cover stage values of -1, 0 and 1. It should check that -1 yields pendingClaim.stage and that 0 and 1 yield the player's own seat.